The two media player listeners in the record fragment have misleading names. Their weak-reference field is spelled "mWeekRefActivity", and the constructor parameter and local variable call the referenced object an "activity", even though it is the fragment itself. This confuses anyone reading or changing the playback error and completion handling, and it hides what the listener actually holds. Please give these names correct spelling and accurate meaning, so they plainly say they refer to the fragment. Playback behaviour must stay exactly as it is.

`MyOnErrorListener` and `MyOnCompletionListener` each hold a `WeakReference<WDRecordNewFrgment>` named `mWeekRefActivity`. The constructor takes a parameter called `activity`, and the callbacks read the reference into a local named `theActivity`. On error, the listener clears the playing-audio flag in `WDAppConfigsInfo`, bails out if the reference or its target is null, resets `mediaUtil` inside a try/catch, posts `releaseAnimInfo` to the UI thread, and returns false so the completion listener also runs. On completion, the listener clears the flag, does the same null checks, posts `releaseAnimInfo`, and then updates `mImgAudition` and `mViewPercent`. The class's own comment already says the weak reference exists so the fragment is not kept alive. The names contradict that: "Week" is a misspelling of "Weak", and "Activity" is wrong because the referenced type is the fragment.

The fix is a rename only. The field becomes `mWeakRefFragment`, the constructor parameter becomes `fragment`, and the local becomes `theFragment`, in both listeners. The method-reference posts switch to `theFragment::releaseAnimInfo`. I am not changing any control flow, return value, or the order of the flag clearing and null checks. Mixing a behavioural change into a naming cleanup would make it harder to review.

I did consider a wider cleanup. `MyOnCompletionListener` is a non-static inner class and touches `mImgAudition` and `mViewPercent` through the enclosing instance, so its weak reference does less than its name implies. That deserves its own look and is deliberately out of scope here.

The fields are package-visible rather than private, so I still need to search the project for any other reference to `mWeekRefActivity` or to the constructors' parameter names. The compiler will flag any leftover field use. The listeners are built by passing the fragment positionally, so callers should not need edits, but I will confirm with a search.

No new test is really needed, because behaviour is identical. If there is coverage, it should keep pinning down the same things:
- the error callback still returns false and clears the playing flag even when the fragment has been collected;
- a null or cleared reference still short-circuits before `mediaUtil` is touched.

A clean build plus a manual playback-error and playback-completion run should be enough to confirm nothing shifted.